Any code path that reads printer dependencies through the Context getters, such as the printer status tracker or printer fixer, probably fails at runtime because Hilt does not know about that entry point. Those getters should resolve from the app-wide component, as the other dependency lookups are meant to.

PrinterEntryPoint is a plain interface with getters like printerStatusTracker() and printerFixer(), and the Context extensions look it up through EntryPointAccessors. Nothing marks it for Hilt, so Hilt probably never merges it into any generated component. The lookup would then fail when the generated component is cast to the interface. The same gap exists in the sibling entry points for orders, sound, API, problem center and auth. NetworkModule also lacks an install target, which Hilt normally rejects.

I am annotating each interface as an entry point installed in SingletonComponent, and I am installing NetworkModule there too. Moving callers to constructor injection would be a much wider change. The documented getters go through applicationContext, so the singleton component is the right target. I still need to check that every type these interfaces expose, including the printer preferences, flags and ApiService, is bound in that component and not in a narrower scope. A Hilt test should resolve each getter from an Activity or Service context without throwing.